In the home feed's All Games list, tapping "Add friend" on a game row should send a friend request to the game's host, and that row should then show "Requested". This flow needs end-to-end test coverage so it cannot break without anyone noticing.

HomeTest already walks through the All Games list. It opens a row's detail and checks that NewsFeedDetailActivity gets pickup_id "1", then switches to My Games via tvRight. Nothing yet exercises the rlAddFriend control on a row. So the test does not confirm that a request reaches the fake server, or that the row moves to its requested state. The wiring behind that click probably lives in other files that change alongside this one, and I still need to check that it posts to the people endpoint.

In the test I click rlAddFriend on the same row and wait until fragInvitationTvRequested is shown. I re-fetch the row through list(main, R.id.rv_all_games, 1) rather than reusing the old view, because the adapter may rebind it. Then I assert that server.people.requests() has exactly one entry, which pins down one request per click, not zero and not duplicates. This step goes before the switch to My Games so that the list still holds the same game.